The balance wallet presenter still points at types that no longer fit the rest of the app. Its analytics calls use an older Zhuge tracker class instead of the tracker in the analytics event package that the other screens are moving to. Its form-id request callbacks are typed with `d.d0`, an unclear name, where the raw OkHttp response body is meant. The presenter should build against the current tracker and the real OkHttp response type. Recharge, withdraw and change-record events, and both form-id flows, should behave exactly as before.

Three entry points in the presenter fire analytics events: `recharge`, `withdraw` and `openChangeRecord`. Each calls `ZhugeParamTracker.create((Context) null)`, sets a `PlainTitleEvent` with its title, and calls `track2()`. The tracker comes from `app.core.common.analytics.tracker`. Two places call `getFormId()` on the default service: the page-1 recharge branch, and the branch that runs after `resp.result` is true. Both subscribe with `NetworkSubscriber<d0, NetworkFailure>`, and their `onSuccess` reads the payload with `data.string()`. The name `d0` is unclear. It is used as a raw HTTP body, and the `string()` call matches what OkHttp's `ResponseBody` offers.

The related presenters (H5, neighbor enroll, home popup, balance reactivation) are moving to `okhttp3.ResponseBody` in the same way. So the fix here is to change the import and the two generic arguments plus their `onSuccess` parameter types, and leave the callback bodies alone. I'll do the same for the tracker. I'll import `ZhugeTracker` from `analytics.event` and keep the call shape `create((Context) null)` → `setEventParams` → `track2()`. I'm not adding an adapter or keeping the old tracker alongside the new one. That would leave two analytics paths with the same purpose.

What I still need to check is that `ZhugeTracker` has a static `create` overload that takes a `Context`. The cast is there only to pick that overload, per the existing comment, and passing null must still be accepted. The class also needs `setEventParams` taking a `PlainTitleEvent` and a `track2()` method. If the overloads differ, the `(Context) null` cast could become ambiguous or choose a different method. I also need to confirm that `getFormId()` on the default service is declared to return a `ResponseBody` observable. Otherwise the subscriber types won't line up. The `string()` call can throw an IO exception. It already sits inside a try, so the error handling stays the same.

Other files need matching edits. Any leftover `d.d0` import or old tracker reference elsewhere in this module will break the build. That includes the `getInstance()`/`getService()` call sites the sibling presenters are moving off. A test should check three things. Each of the three entry points sends exactly one event carrying its title: "余额充值", "余额提现" and "余额变动记录". Both form-id success paths hide loading and read the body text. A failure in either request still goes through the existing failure handling.